BaseViperAiPassiveActivity extends a base activity from a local `activities` package. The rest of the UI layer is moving onto Moviper's auto-inject passive view classes, so this base class does not fit with the other Viper views. It should rest on the same Moviper passive activity base, keeping its toast support unchanged.

Right now BaseViperAiPassiveActivity is generic over a Mosby MvpView, implements QuanolioToastActivity and holds a QuanolioToastManager, but its superclass is BaseMvpActivity from the `activities` package. Nearby classes use the same kind of ad-hoc bases: ViperDetailsActivity uses `activity.ViperActivity`, QRActivity uses `mvp.BaseMvpActivity`, and several fragments use MvpFragment or ViperFragment. Those are moving onto Moviper's ViperAiPassiveActivity and ViperAiPassiveFragment. The class name already says "ViperAiPassive", so the fix is simply to point its superclass at Moviper's ViperAiPassiveActivity. I won't add another wrapper layer.

The toast field and the interface stay as they are. I still need to look at what the subclasses rely on. If they override createPresenter, the return type probably has to be ViperPresenter, as QRActivity now does. A build, plus one screen launch that shows a toast, should confirm that presenter attachment and toast display still work.